Many activity tests set up a logged-in user by hand. Each one parses a token and a user from inline JSON and saves them through CacheStore, then clears the login in tearDown. This boilerplate is copied across test classes. It ties every test to the cache layer's internals and lets the copies drift apart. Tests should be able to sign in as a given uid and sign out in one step each.

Right now ActivityShopSendCommentTest's setUp calls CacheStore.saveToken with a Token parsed from a hard-coded access_token string. It also calls CacheStore.saveUser with a User parsed from JSON carrying uid 1001 and a nickname, and tearDown calls CacheStore.clearLogin. The same lines appear in MyLotteryTicketTest, CommentListTest, BrandBaseListTest, CommentDetailV4Test and others. Some of those classes already lean on StartSupport for backend and reset help, so it is the natural home for a signIn(uid) and a signOut() rather than a new base class. A base class would clash with tests that already extend nothing special.

In each test I swap the two save calls for StartSupport.signIn(1001) and the clearLogin for StartSupport.signOut(). Then I drop the CacheStore, Token and User imports and add the StartSupport import where it is missing. The leftover Gson local in setUp is now unused. I leave it alone to keep the edit narrow, though it could go later. signIn should probably store the same token and user shape the old code did, so requests to the stub server still carry credentials. The existing assertions in these tests should keep passing and show that the signed-in state is equivalent.